The hospital map screen shows placeholder data instead of the real hospital. The call menu always offers "拨打000-12345678", and both the marker's info window and the "open in map app" query use the fixed name "滨河诊所". When no app can handle the map link, the user gets a crash instead of the install prompt. The bottom popup menu is also not reliably shown. The screen should use the configured hospital's phone number and name, show the install prompt when no map app exists, and set its title the same way the other navigation screens do.

ActivityBaiduMapNavigation already holds a HospitalDetailEntity in hospitalDetail, but three places ignore it. The telephone popup builds its first menu item as "拨打000-12345678". The geo URI sent to an external map app ends in "?q=滨河诊所". The info window over the hospital marker sets aroundText to "滨河诊所". These look like leftovers from early prototyping. The fix is to read getPhone() and getName() from hospitalDetail in each place, so the screen follows whatever hospital the app is configured for. I need to confirm that hospitalDetail is always filled in before the popup or the marker window can be opened. If it can be null at that point, these calls would fail where the literals did not.

The external navigation path wraps startActivity in a try block that catches BaiduMapAppNotSupportNaviException. That is a Baidu SDK exception, and a plain ACTION_VIEW intent never throws it. When no installed app handles a geo: URI, startActivity throws ActivityNotFoundException. That exception passes straight through, so showInstallDialog is never reached. The right fix is to catch ActivityNotFoundException. That also lets me drop the navi exception import, which nothing else uses. I prefer this to checking resolveActivity beforehand, because it keeps the existing structure and the existing dialog call intact.

The popup is displayed with showAtLocation(popupView, ...). popupView is the inflated content of the PopupWindow itself. It is not attached to the activity's window, so it has no usable window token, and the popup may fail to appear or throw. The parent passed to showAtLocation only needs to be a view already in the activity's hierarchy. mapView is such a view, and it is the natural anchor for a menu sliding up over the map. Gravity.BOTTOM and the zero offsets stay as they are.

The title setup calls ActionBarUtil.initTitle with getCustomActionBar() in both branches of the mapLoadType check. The sibling activities (hospital introduction, hospital navigation, the floor screens) are moving to ActionBarUtil.initActionBar with getSupportActionBar(). I switch both branches here to match, keeping the same string resources. The branch logic itself does not change: only value 1 hides the bottom buttons and shows the nearby search bar. I also make hospitalDetail package-visible rather than private, so a test in the same package can read the entity the activity is using and compare displayed text against it.

For tests, a Robolectric suite is coming in the navigation package. It starts a test hospital server and puts its hospital detail into PalmHospitalApplication. The tests for this activity should pin down the following:

- The telephone menu's first entry is "拨打" followed by the configured phone, not the old number.
- The marker info window text equals the hospital's name.
- The intent fired for external navigation carries a geo URI with the activity's latitude and longitude and a query equal to that name.
- With no activity able to resolve the intent, the install dialog appears and nothing crashes.
- Opening the popup actually shows it.
- The title is the expected string for each mapLoadType value.

These tests would catch the placeholders coming back, and also a regression in the exception type.